The pending-contributions settings screen only accepts a back callback that returns Unit. Callers whose back action returns a value, such as a navigation pop that reports success, cannot pass it directly. The screen should accept any back action, like the other route screens.

SettingsNavigation takes onBack as () -> Unit and passes it straight to RouteScaffold. That narrow type makes callers wrap lambdas that return something, for example a navController pop returning Boolean. Related screens (GenreScreen, BookReaderContent, backendConnectDispatch, UserProfileScreen) are getting the same loosening at the same time. So I widen the parameter to () -> Any? and keep RouteScaffold's own signature as it is. At the call site I wrap the callback as { onBack() }, which drops the return value and gives RouteScaffold the Unit lambda it still probably expects. Changing RouteScaffold instead would touch every screen that uses it, and would make the scaffold's contract looser than it needs to be.

Behaviour otherwise stays the same. Both the empty-list text and the contributions list still render as before. The Koin fallback for a null manager is not touched. Callers that already pass a Unit lambda still compile. A test should check that tapping back calls the supplied callback exactly once, even when that callback returns a non-Unit value such as true. I still need to check that every call site of SettingsNavigation compiles with the new parameter type.